The web screen treats every page it shows as trusted. After the user follows a link or is redirected to a page from some other site, that page still receives the app's configuration data through the `getConfigFromApp(...)` callback. It can also call the `android` bridge's `openNative` to trigger native jumps. Only pages served from the app's own server, the one the app's base URL points to, should get that data and be able to drive native actions. Other sites should still display normally, with their title shown as usual.

Today the fragment registers `JsBridge` under the name "android" and loads the URL with a timestamp appended. When the page callback runs, it sets the title text and then always builds a map of app data, serialises it with Gson and pushes `getConfigFromApp(...)` through `callBackLiveData`. `pageTitle` is set only at the very end of that path. `onPageStarted` records `initialUrl` and resets `webBack`, but nothing keeps track of where the page comes from. `openNative` parses its JSON and switches on `jump` for any caller. Nothing ties either the data or the bridge to the page's origin.

I want one notion of "this is our page". It should compare the page URI's scheme and authority with the URI from `UrlHelp.getBsseUrl()`. Comparing authority rather than a hostname prefix means a different port or a look-alike subdomain does not match. Checking the scheme as well means an http copy of an https base does not match. I check for a null authority before anything else, so `about:blank`, `data:` and similar URLs fail the check cleanly.

The callback only needs to check the URL it is handed. The bridge is harder, because it is called from JavaScript and has no URL of its own. So I keep a field that records the current page's status. I set it before the explicit load, so the check is already in place before the first `onPageStarted`, and I set it again on every `onPageStarted`. The field is volatile because bridge calls probably arrive on a different thread from the web view callbacks. In the page callback, `pageTitle` has to be set before the early return, so non-app pages still keep their title.

Only `openNative` gets the guard here. Any other `@JavascriptInterface` methods on `JsBridge` still need a look to decide whether they need the same guard. Tests should cover these cases:
- A base-URL page still receives `getConfigFromApp` and can run `openNative`.
- A page on another host, on the same host over a different scheme, or on a different port gets neither.
- After a redirect from the app page to an external page, the bridge stops acting.
- `pageTitle` is updated in every case.